On the add-activity screen of the goods operations section, tapping the confirm text does nothing. The layout's root LinearLayout is bound, but no click handling is wired from the confirm TextView to the screen's AddActivityActivity, so the user can fill in the form and still cannot submit. A tap on that text should call the activity's confirm() handler through data binding, the same way the mine page items and the setting-time screen route their clicks. Without it, adding an activity is blocked.

The binding class for this layout tracks only the root LinearLayout. mapBindings is called with a count of 1, and executeBindings reads and clears mDirtyFlags but does nothing with them. The layout now gives the confirm TextView an onClick expression pointing at the bound view variable's confirm(). That element needs to become bindings[1] and the class needs a generated click listener for it. This probably sits alongside the layout and variable changes in other files, which still need a look to confirm the view variable and its id.

I follow the pattern the other binding implementations use. The class implements cn.jalvalix.business.generated.callback.OnClickListener.Listener. It keeps mboundView1 as a TextView, clears its tag, and creates a single OnClickListener callback with source id 1 in the constructor. The mapBindings count goes to 2. In executeBindings, when the 0x4L dirty bit is set, the listener is attached to mboundView1. That is the bit the other screens use for static listeners, which is set on invalidateAll. _internalCallbackOnClick reads mView and calls confirm() only if it is non-null, so a tap before setView does nothing instead of crashing. There is only one source, so unlike ItemMineBindingImpl there is no switch on sourceId.

I still need to check that invalidateAll and the dirty-flag comment in this class really set 0x4L. If that bit is not set, the listener is never attached. The other bindings moved invalidateAll to 0x4L, and this class may need the same. A test should inflate the layout, set an AddActivityActivity as the view, perform a click on the TextView, and check that confirm() runs once. It should also check that clicking with no view set throws nothing.